The user-picker screens talk to each other over EventBus using bare integer codes, 10020 when a selection is confirmed and 10069 when the current selection is handed back as a screen closes. These numbers are repeated in posts and subscribers across many activities, and comments have to explain what each one means. One mistyped digit would silently break closing the picker chain or syncing the selection. The codes should have named, shared definitions that every picker screen uses, so their meaning is clear and they cannot drift apart.

Right now BuildUnitUserActivity posts an EventMessage with code 10020 and the SelectedUserInfo when the user confirms. Its onReceiveEvent calls finish() on 10020 and, on 10069, copies the posted list of CommonUserTab and refills selectUserTabs in place so the adapter keeps the same instance. In onDestroy it posts 10069 with selectUserTabs. SelectedUserActivity, CUnitUserActivity, SupervisorUnitActivity, RecentSelectActivity and CUnitTypeActivity use the same two literals in the same roles. Because each file carries its own copy of the numbers, a typo in one of them would compile fine and the chain would quietly stop closing or syncing.

I'll use the shared tag holder in com.solvitec.hs.hgc.common.model, EventBusTag, next to EventMessage, and refer to EventBusTag.SELECT_USER and EventBusTag.SELECT_USER_FROM_SEARCH. I assume it holds integer constants, which is probably needed so that the == comparisons against event.code still behave as before. Its values have to be exactly 10020 and 10069, or any screen I miss stops matching. I could define a private constant in each activity instead, but that keeps the duplication. A one-time rename across all picker screens is the cleaner fix.

Every post and every subscriber branch that uses these codes has to change together. I'll check the rest of the project for other 10020 or 10069 literals, probably in whatever screen opens the picker and reads the SelectedUserInfo. Some comments still cite the raw numbers; I'll leave them unless they become confusing. Behaviour should not change at all. A test should post each tag and confirm that the subscribing screens finish on SELECT_USER and replace their selection on SELECT_USER_FROM_SEARCH, and that both constants equal the old numbers.